The exam and exam-group chooser dialogs and the exam fragment view model use confusing local and parameter names. A list of names is called mExamGroupList, an id list is called iDexamGroupList, and another id list is iDclassList even though it holds exam ids. Filter parameters are named s and s1. Readers can easily take a list of strings for a list of groups, or mix up a search query with a group id. These names should say what they hold, with no change in behaviour.

In ChooseExamGroupDialog, both showSingleChoiceDialog and showMultipleChoiceDialog map examGroupList to examGroupName and store the result in mExamGroupList. That name reads like it holds ExamGroup objects, when it holds the display labels passed to listItemsSingleChoice and listItemsMultiChoice. The lambda parameter mExamGroup carries the same stray prefix. In getExamGroupIndex the id list is called iDexamGroupList, which is awkward to read. I rename these to examGroupNames, examGroup and idList. Every use sits within its own function, so renaming each declaration together with its references keeps behaviour identical. The index mapping and the drop of -1 results are unchanged: ids that are not found are still filtered out, and duplicates still resolve to their first match.

ChooseExamDialog has the same pattern. mExamName becomes examNames. In getExamIndex, classList and iDclassList are misleading because they hold exams, so they become examList and idList. Its doc comment refers to examChoosen, which does not exist, so it should name the examIdList parameter instead. I leave mExamList alone for now to keep the change narrow. In ExamFragmentViewModel, the parameters s and s1 of filterExamGroup and getExamList hide their meaning. I rename them to query and examGroupId. Because the addSource callbacks pass them as named arguments, every call site has to be updated in step, or the code will not compile. Defaults and the empty-string checks stay as they are.

The change is purely a rename, so no new behaviour needs a test. Existing tests, if any, should still pass. A useful check is that the multi-choice dialogs still preselect the right indexes when some ids are missing. Another is that filtering by group id and by query still narrows exams the same way.